Every call site that appends SQL filters to a query builder casts its where-clause field to StringBuilder, even though the field is probably already declared with that type. The noise should go away across the codebase, with query behaviour left exactly as it is.

In SurveyWorkItem, after the OR conditions for the parity ranges are added, the code builds a noResult filter on SurveyResults._id. It then calls QueryBuilder.appendFilters with queryBuilder.whereClause cast to StringBuilder. The same cast shows up in WeightViewModel, RecordCursorAdapter, BackwardsCompatMigrator, ApiAction, SafetyPlusLauncher, BulkActionHandler and probably more places. I expect whereClause is already typed as StringBuilder on QueryBuilder, which makes the cast an identity. I still need to confirm the field declaration before relying on that. If it turns out to be typed as Object or CharSequence, dropping the cast would not compile. The compiler will catch that case, so it is easy to notice.

I'm only dropping the whereClause cast here. I'm not changing the (ArrayList) cast on whereArgs at the same time, because I haven't checked that field's declared type. A neighbouring FontAwesomeIcon cast in SafetyPlusLauncher can get the same cleanup. Runtime behaviour doesn't change, so no new test is needed. A clean compile plus the existing query tests, which should produce identical SQL and arguments, is enough.